If I start a share from the image grid and cancel the download dialog partway, then save the same file with a plain save, the finished save still opens the share chooser. A cancelled share should stay cancelled, so that a later ordinary save shares nothing.

In ImageGridFragment, the download task's cancel button cancels the DowdloadFileTask and resets and dismisses mProgressDialog. It leaves mTriggerShare alone, though. When a share is cancelled, that flag probably stays true, and the next download, even a plain save, finishes by launching the chooser. The smallest fix is to clear mTriggerShare in the same cancel handler, next to cancel(true). Another option is to reset the flag at the start of every save, but that puts the fix where the save is triggered, and other paths that start a download might still need checking. Clearing it on cancel keeps the cancel path's own state consistent.

The test extends the existing share case in ImageGridFragmentTest. It selects the first image for share, presses the dialog's positive (cancel) button, and triggers R.id.save. It then waits until IMG_0002.JPG is saved at full size and the progress dialog is gone, and asserts that no activity was started. After that, a real share must still yield an ACTION_CHOOSER intent, which proves the flag isn't stuck off either.